The auto-start acquire path and the acquire action handler name the auto-crop text argument inconsistently, as `cb` and `deskewIt`. The second name wrongly suggests deskewing. Use one clear name for this value wherever acquire is triggered, so readers don't misread what is passed to `processCommand`. Behaviour must not change.

In the auto-start branch, when `autoStart` is "Y" and `deviceStatus` is "ONLINE", the code builds the string "true" or "false" from `autoCropBox.isSelected()`, logs it as "cb autoCrop: …", and passes it as the third argument of `processCommand("acquire", "new", …)`. The local is called `cb`, which says nothing about its meaning. The action dispatcher does the same thing but calls it `deskewIt`, which points to a different operation altogether. I'm renaming both to `autoCropArg`. That matches the log text and the comment that says the checkbox is passed as text, not as a boolean.

This is only a local rename in both places. The log message, the string values and the `processCommand` arguments all stay identical, so the strings still get passed as text. The nearby CropPanel width/height temporaries get the same kind of clearer naming. I'll keep it to renames and won't switch the value to a boolean, because that would change the `processCommand` contract. No new tests are needed. Any existing test that checks the acquire call or the "cb autoCrop:" log line should still pass unchanged.